Our activities extend a project-specific compose base activity, `unnamed.BaseComposeActivity`, instead of the standard AndroidX component activity. We want screens like the stamp card benefits detail to use `androidx.activity.ComponentActivity` directly, so the project stops depending on its own base class. Code that passes activities around as `BaseComposeActivity` must keep compiling.

StampCardBenefitsDetailActivity, a Java class, extends `unnamed.BaseComposeActivity`. Many Kotlin files also import that type by name: activities subclass it, and helpers such as ActivityLambda take it as a constructor parameter. I want every one of these to resolve to `androidx.activity.ComponentActivity`. In the Kotlin files the cheapest route is an import alias, `ComponentActivity as BaseComposeActivity`. That keeps the bodies and signatures the same, and files in package `unnamed` that never imported the type now need the alias explicitly. Java has no import aliases, so this file imports ComponentActivity and extends it directly.

I still need to check whether the old base class supplied behaviour or members that these activities call, such as bar styling or content setup. Anything it did must be covered some other way. A build of all modules is the first check. A launch test of this screen should confirm it still reads the "promotionId" extra and renders its compose content.